In FreeSpinsBonusController, the private field that holds a pending UI update is spelled "defferedAction", and the doc comment on isNotificationEnabled repeats the misspelling. It makes the code harder to search and read. The field and every reference to it should be spelled correctly, and behaviour should stay exactly as it is.

The controller keeps one held Runnable in defferedAction. While isNotificationEnabled is true, the update path stores the newest action there, replacing any earlier one. When the flag goes false, the action is posted through postInUiThread and the field is cleared. The only problem is the spelling, which appears in the field declaration, the Javadoc on isNotificationEnabled, the assignment in the update path, and the flush logic in the setter. I'll rename all of these to deferredAction together so nothing is left referring to the old name.

The field is private, so no other class should be able to depend on it and the rename stays within this file. Reflection or serialization keyed on the field name would be the exception, and I think that is unlikely here. I'll leave the logic alone, including replace-not-queue and flush-on-disable. Existing tests covering the hold-then-flush sequence should pass unchanged. No new test is needed for a pure rename.